The alarm list model no longer fits the rest of the app. The data repository has moved to a new package, the shared JSON helper is no longer reached through AppHelper, and the alarm methods on ApiService have new names. Until the model follows these changes, the alarm screen's data layer will not build. Fetching, adding, updating and deleting alarms must work against the current API as before. The alarms cached per user and device must also still be read and written in the same format, so that lists users have already saved keep loading after the update.

Today AlarmListModel imports DataRepository from app.inject and reaches the shared Gson through AppHelper.gson. It uses that Gson to read and write the per-user, per-device alarm list in the "alarms" preferences, under keys like "alarms_5_12". Its remote calls go to service.getAlarmList, updateAlarm, addAlarm and deleteAlarm. The repository class now lives in the repository package, and a top-level gson is exposed from app.prompt. The ApiService alarm endpoints are now getAramsList, updateAlarms, addAlarms and delAlarms. So the imports and those call sites are what break.

I could put small shims on the old names, such as an AppHelper facade or alias methods on ApiService. The models being migrated alongside this one don't do that, though. UserModel and MessageModel switch straight to repository.DataRepository and app.prompt.gson, and they call the renamed service methods directly. I'll do the same, so there is one way to reach these pieces and no dead indirection. The name getAramsList looks like a typo, and I don't know why it is spelled that way. I'll call it exactly as ApiService declares it rather than rename it here, since renaming would spread into every caller of the interface.

The cache is the main edge case. I'm keeping the key format "alarms_${userId}_$deviceId" as it is. The empty-or-missing case must still return a fresh empty ArrayList rather than null. Parsing must still go through AlarmEntityListType. The top-level gson probably has the same configuration AppHelper's had, but that still needs a look. If its field naming or date handling differs, lists that users saved before the update could fail to parse or come back with blank fields. I also need to confirm that the renamed endpoints return the same types the model promises: BaseResponse<List<AlarmEntity>>, BaseResponse<Void> for update and delete, and BaseResponse<AlarmEntity> for add. I have to confirm the parameters still match too. The local-only paths (updateAlarmToLocal, addAlarmToLocal, deleteAlarmFromLocal) keep their logic; they only depend on the Gson change through the shared read and save helpers. Anything else that still imports app.inject.DataRepository or AppHelper will need the same treatment.

A test should pin down a few things. Saving a list with saveLocalAlarms and reading it back with getAlarmListFromLocal for the same user and device must give equal entities. A different user or device must get an empty list. A JSON string in the old format must still decode. With a mocked ApiService, each of getAlarmList, updateAlarm, addAlarm and deleteAlarm must call the matching renamed endpoint with unchanged arguments and pass its response through.